The database connection tests only print output, so they pass no matter what happens. The connection test should check that a connection was actually made and then close it. The config-reading test should check that the database name and JDBC driver are parsed as expected. That way regressions surface as test failures.

Right now the connection test in DatabaseConnectionTests connects and prints how long it took. It never asserts anything, and it leaves the connection open. The config test reads config/postgresqldatabaseconfig.json and prints the database name. Both are smoke runs that cannot fail unless something throws. Other test classes are being given real assertions too, so this one should match.

For the connection test, I'll assert that dbConnection.isConnected() is true after the timing is printed, then call disconnect(). Closing the connection keeps the test from leaking it into later database tests that open their own. For the config test, I'll assert exact values: "servicedb" for getDatabaseName() and "org.postgresql.Driver" for getJdbcDriver(). These pin down what the parser pulls from the JSON, so the config file and the parser now have to agree on those values. I'll add the org.junit.Assert import. The println calls can stay.